The class that holds one theme effect style (optional scene3D, shape3D and effect list) is called AttrBundle, which says nothing about what it is. Give it a name that reads as a theme effect style everywhere it appears, with no change in behaviour, so the theme reading, writing and rendering code is easier to follow.

In ThemeWriter, the loop over fmtScheme.getEffectStyleCount() fetches each entry through getEffectStyle(i) into an AttrBundle and passes it to writeEffectStyle, which opens an a:effectStyle element. The type itself is just a holder for one effect style's scene3D, shape3D and effect list parts, any of which may be null. The generic name hides that, so I'm renaming the class to ThemeEffectStyle rather than adding a wrapper or a subclass, which would only add a second name for the same thing. In this file that means the local variable type and the writeEffectStyle parameter type, and nothing else here.

The rename has to land everywhere at once or the build breaks. That includes ThemeFormatScheme's list, getter and addEffectStyle; ThemePartReader; Theme.getEffectStyle; EffectStyleRef; StyleProperties.buildEffect; LazyStyleRef; RenderState; and the class with its deepCopy. Other callers probably exist and still need a search. No logic changes, so the existing theme round-trip tests passing is what needs to be pinned down, especially that effect styles are written back unchanged.